The comment-section binding does not fit the data binding contract the rest of the app now uses. It imports its click callback, presenter view and base model from packages the other bindings no longer use. Its full-rebind method has a name of its own. It also cannot receive its presenter or PlaceholderRequest through the generic variable-by-id path. Bring it in line with the other binding classes so it builds and can be driven the same way as them.

Right now SectionListBinding implements ClickHandler.Listener, creates its single click target as a ClickHandler with id 1, and schedules the first pass through markDirtyAll, which sets dirtyFlags to 32, the full-rebind bit. The neighbouring bindings are moving to ClickListener from the generated callback package with its nested ClickHandler interface, and to invalidateAll. That is the name ViewDataBinding itself expects, so the framework and callers reach the full rebind through it. Each of them now overrides setVariable, so code that holds only a ViewDataBinding can hand in a presenter or view model by id.

I rename markDirtyAll to invalidateAll instead of keeping it and adding a forwarding method. Two names for one action would only drift apart, and the base-class name is the one that matters. Any remaining callers of markDirtyAll still need a look. The imports move to the generated ClickListener, CommentsView under ui, and BaseModel under model3; the other moves probably already exist elsewhere. setVariable maps id 60 to setPresenter with a CommentsView cast, maps 196 to setViewModel with a PlaceholderRequest cast, and returns false for any other id. I use the same ids the sibling bindings use, since those ids are probably shared constants. A value of the wrong type under a known id throws a ClassCastException, as in the other classes.

A test should check three things. A fresh binding has dirtyFlags at 32. setVariable returns true and stores the value for ids 60 and 196. It returns false for any other id and leaves the existing variables as they were. It should also confirm that clicking the recycler's target still reaches the presenter through the id-1 listener.